The home-screen test only counts the pager pages and the tab strip's tabs. It does not check that the tabs are actually visible, or that their icons can be told apart. The home screen now hides its tabs and opens the enrolment page when the selected class has no students, so the test needs a class with a student to stay meaningful. The test should also confirm that the first tab shows as selected and that each of the five tab icons looks clearly different from the others.

Today t1_homeShowsFiveTabsWithAttendanceFirst starts MainActivity, waits for the main_viewpager adapter, and asserts five pages and five tabs on main_tap. It then asserts that page 0 is MainAttendanceFragment. When the selected class has no students, the home hides the tab strip and goes to enrolment instead. A count of five would still pass in that state, because the tabs exist but are not shown. So the test passes without proving that the user sees the tabs.

First I seed state before launching. I set SELECTED_CLASS_ID to c1 in prefs. Then I open the Room database through roomOf(), insert a LocalStudent s1, link it to c1 with LocalStudentClassIds, and close the database so the activity reads fresh data. I don't mock the student lookup, because seeding real rows exercises the same path the app uses.

Next I assert that the tabs are VISIBLE, and that tab 0's custom view isSelected. For the icons, I read each tab's custom view as an ImageView. I take its drawable's getCurrent(), which is the state-list entry actually in effect, so tab 0 is read in its selected state. I cast that to GradientDrawable and read its color. This assumes the icons are state-list drawables of GradientDrawables; I should confirm that in the resources, or the cast will throw. To call two icons "alike" I compare the largest per-channel difference across R, G and B, and require at least 40 for every pair. Comparing a single channel, or checking for exact equality, would let near-identical shades pass.